The group member screen listens for network changes but never stops listening when it closes. This leaves a registered receiver behind after the screen is gone, so Android reports it as leaked. Closing the screen should release that listener cleanly.

The activity registers a BroadReceiver for network state, but it has no onDestroy override. Nothing ever unregisters that receiver, so once the activity finishes the system still holds a receiver tied to a dead context and logs a leak. The straightforward fix is to keep a reference to the receiver in a field, networkReceiver, and call unregisterReceiver on it in a new onDestroy before super.onDestroy(). Pairing cleanup with onDestroy rather than onPause fits a receiver that should live for the whole lifetime of the screen.

The field starts as null, and unregisterReceiver throws if it gets a receiver that was never registered. So I still need to check that wherever the activity registers its network receiver, it assigns that instance to networkReceiver, and that this always happens before onDestroy can run. A test should open the screen, finish it, and confirm that no leaked receiver is reported and no exception is thrown on destroy.